The WiFi punch screen sizes its "暂时没有WIFI" empty view through an unclear utility reference, `w_2.b()`, that nobody can read. Other screens make the same kind of call. It should use the clearly named screen-height helper from the utilcode library, so the code reads plainly and behaves the same.

PunchWIFIActivity imports com.blankj.utilcode.util.w_2 and sets the empty view's height with w_2.b(). Its neighbours use the same class: they assign screenWidth from w_2.c() and screenHeight from w_2.b(). From that I take b() to be the screen height, which ScreenUtils.getScreenHeight() gives directly. The name w_2 is unclear and probably doesn't match the library's public API, so building against it is brittle. I'm swapping the import for ScreenUtils and the call for getScreenHeight(). The empty view keeps its text and centred gravity, and it stays full screen height.

This is one piece of a wider cleanup. SUserFragment, GreetingMessageActivity, WaitHandleFragment, TagManagerActivity, ClueMonitorActivity and NewFriendActivity get the same treatment, alongside f0_2→VibrateUtils.vibrate, g0_2→ThreadUtils.runOnUiThread and h_2→ConvertUtils.bitmap2Bytes. Any leftover short-named imports in files I haven't opened still need a search. There's no behaviour to test beyond the build compiling and the empty view filling the screen height when there are no WiFi entries.